In a topic's comment list, replying to a comment can end up attached to the wrong person. If I tap a comment to reply and the list scrolls before I press send, the row I tapped may be reused for a different comment, such as 娜娜's reply. My reply then goes to that comment and not the one I picked. A reply should always go to the comment the user tapped.

In TopicCommAdpter, tapping a comment opens the input and sets a new send listener. At send time that listener reads the comment id from v.getTag(). Because the list recycles row views, getView can bind the tapped row to another comment between the tap and the send, and that changes its tag. So the id is read too late and may belong to a different comment. The fix is to take the id from the comment item the click was set up for (i.id), not from the view at send time. Only one send listener exists, so the last tapped comment still wins. I'll also update the comment that says the id is read from the tag.

The test has to reproduce the recycling without relying on real scrolling. After tapping 需要带医保卡吗？ and typing, I'll find the tapped row through its tag "c1", climb to the row view, and call the wrapped adapter's getView for position 1 with that view as convertView. The ListView's adapter is a HeaderViewListAdapter, so I unwrap it first. This rebinds the row to 娜娜's reply. Sending must still post "回复 | 阿伟 | 几点开始？" as item 1, and the likes that follow must then apply to that comment.